Stopping a phrase's playback control does not always behave. If stop() comes before start(), or while playback is paused, the playing thread can wait forever. If stop() comes mid-phrase, the current note can be left sounding. Separately, asking a phrase for a fragment that begins in its leading rest, or at its very end, fails instead of giving an empty phrase. Stop should always end playback silently and cleanly, and such fragments should simply be empty.

Today the play loop waits for start by testing running outside the lock and calling wait() inside it, so a notify can slip in between and be missed. A stop() before any start sets running and playing to false, which leaves that loop waiting with nothing to wake it. The pause waits loop only on !playing, and stop() clears playing, so a stopped but paused control waits again after the notify. Inside the note loop, a stop returns straight away and skips the code further down that releases the current note. I'll add a stopped flag that stop() sets and that ends the control for good. The start wait becomes one synchronized block that loops while !running && !stopped. Both pause waits also end once running is false. In the note loop I'll break rather than return, so the release still runs. The test should start a control, stop it during the second note, and check that no note is left sounding.

In getFragment, getIndexAtTime gives REST for an offset in the leading rest or at the very end, and that value then goes into getTotalDurationToIndex. I'll return an empty Phrase when that happens. A test with restBefore = 1 and one note should get empty fragments at 0.5 and at 2.